Several methods in the Specs class, and similar spots elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint warning. The returned values must stay exactly the same.

In Specs, three places compute a value, store it in a local, and return it at once. The anonymous task's background method builds `layout` from a possibly null `page`. `getLayoutForObject` does the same with `page` looked up in `namedPages`. The page-by-name lookup stores the result of `getPage(pageName, specName)` in `page` first. None of these locals is read again, annotated, or needed for debugging, so each can be replaced by returning the expression directly. The null checks on `page` stay exactly as they are, so a failed parse or a missing name still yields null. The comment about delivering a null layout to the listener stays above the return.

I am keeping this to inlining and not reshaping the conditionals. That keeps the behaviour clearly the same, and the null-handling order is unchanged.

The same pattern turns up in other classes, such as the cursor query in `AuthStatusObserver`, the int conversion in `JSONDataAccessor`, `getRange` in `ExpandableCursor`, and two methods in `Page`. I am cleaning those up the same way so the warning goes away across the project.

No new tests are strictly needed. It would help to check that `getLayoutForObject` still returns null for an unregistered name and returns the page's layout for a registered one.